The search screen's clear handler empties the nickname and writing-text result lists through the adapter's opaque one-letter method `D`. This makes it hard to tell what the handler does. It should use the adapter's readable list-replacement call, matching the rest of the search code, with behaviour unchanged.

When the clear action fires, `SearchActivityClickListener` checks `activity.searchType` against two string resources. For the nickname type, if `nicknameAdapter` is non-null, it calls `D(Collections.emptyList())` and shows `layoutSearchTip`. For the writing-text type, it does the same on `writingTextAdapter` and also shows `rvHotSearch` and `tvHotSearch`. Nothing is broken. The problem is that `D` gives no hint that it replaces the adapter's contents, so the listener reads like a puzzle.

I am renaming the call to `setList`. That is the name the sibling observers now use for the same operation, next to `getData`, `remove`, `removeAt` and `addData`. Every caller has to move with it, or the build breaks wherever `D` is still used, so the remaining call sites elsewhere still need a check. The null checks, the resource comparisons and the visibility changes stay as they are. A test should confirm that clearing empties the matching adapter, shows the right views, and does nothing when the adapter is null.